When I leave the storage clean screen and come back, the scan restarts. If the earlier scan is still running, its finds can be counted twice. If the result is already shown, it gets wiped and rescanned. Coming back should never double the totals, and a finished result should stay until the user presses start.

Today, onResume in StorageCleanActivity does the same thing every time unless justCleaned is set. It restarts the fan animation, zeroes pendingBytes, the per-type totals and emptyDirCount, and calls TaskManager.getInstance().startLoad with scanRequestCode. It does this whatever cleanState is. Two problems follow. The scan left running from before the pause is never stopped, so it can keep feeding sizes into the counters that were just reset. That is probably how finds end up counted twice. It also means a result already on screen is thrown away and the work starts over.

I will restart only while cleanState is STATE_READY, and cancel the running scan with cancelLoad before startLoad. The justCleaned branch stays as it is. Cancelling alone is not enough if a cancelled task still reports. In the callback, a cancelled scan must report nothing, so onSizeReported should check task.isCancelled().

A test should pause and resume mid-scan, then check that one empty directory is counted once. It should pause and resume again after the result shows, then check that the per-type sizes are unchanged and the directory still exists.